Dragon lives can stay stale after the config reloads. If a reload lands while a life table is still being built from the old values, that old table can be published after the reload has dropped the cache. It then stays in use until the next load. After a reload, lives should always reflect the freshly loaded values.

Today `life(Line)` reads the volatile `lives` once into a local. If that is null, it builds a fresh map from the config values (for `Line.MATTER`, the `LIFE_STAGE_*` values and `DRAGON_EGG_STACKS`), then writes it back to `lives`. `onLoad` drops the cache when the event's spec is `SPEC`. The local read does stop a clear from handing back null. It does not stop this sequence: a caller starts building from the old values, `onLoad` clears the cache, and then the caller publishes its old table. That table outlives the reload. The existing comment only considers two builders racing each other, which is harmless because both read the same values. It misses a builder racing a load.

My fix is to make both `life` and `onLoad` `synchronized` on the class, so a clear can never fall between a build and its publish. A compare-and-set or a generation counter would also work, but it adds more state for little gain. After the clear, the next `life()` call rebuilds the cache from the fresh values. I will rewrite the stale comment to match. A test should show that a load arriving during a build still leaves the next `life()` returning the new values.